The boost notification controller still depends on the project's own event hub, null-check helper, change-listener type and old application-context field. Much of the rest of the app now uses the shared event-bus library, the AndroidX lifecycle types and the application instance directly, so this class is out of step. Its events may go to a different bus than the one other components post to, and its list observer needs an unchecked cast. The notifier should use the same event bus, lifecycle observer, null check and application handle as the rest of the app, with no change to what the notification shows.

Today the `BoostNotifier` constructor registers itself with `EventHub.getDefault()`, checks the remote-config values map with `Checks.notNull`, and subscribes to `NotificationCache.getInstance().liveItems` through `observe(new ChangeListener())`. That listener takes an `Object` and casts it to `List<NotificationRecord>`. Elsewhere the torch preference is read, and the boot handler writes a preference, through `CleanApp.context`. The switch handler takes a `NotificationSwitchEvent`, and the shutdown handler looks up `AppStatsManager`. Each of these is a project-local name for something the rest of the codebase now reaches through a standard API or a renamed class.

Other files in the app are moving to `de.greenrobot.event.EventBus` and to `CleanApp.instance`. If this class stays on `EventHub`, events posted on the shared bus probably never reach it. That would hurt most for boot and switch-change events, because they drive `scheduleUpdate()`. So I register on `EventBus.getDefault()`, keeping the `isRegistered` guard so the same instance cannot register twice. The handlers keep their `onEventMainThread` names. That naming is what this package of the library probably dispatches on, so no annotations should be needed, but I should confirm that against the library version in the build.

For the notification list I use `observeForever` with a typed `androidx.lifecycle.Observer<List<NotificationRecord>>`. I could look for a lifecycle owner and use a lifecycle-bound `observe`, but the notifier is an application-scoped singleton built from the `Application`. It has no owner, and the old subscription was not bound to one either, so an observer with no owner keeps the current behaviour. The typed callback removes the unchecked cast while the body stays the same: it derives the non-empty flag from `list.size()` and picks the pending-intent flags by SDK level. The observer is never removed, same as today, which fits an object meant to live as long as the process.

The null check becomes `Intrinsics.checkNotNull` and keeps the same decoded message argument. `CleanApp.context` becomes `CleanApp.instance` in both the torch read and the boot write, matching the other components that now use `CleanApp.instance`. The switch handler's parameter type changes to `SwitchChangeEvent` with the same `enabled` field. I still need to check that every publisher of the switch toggle posts that type on the new bus, or the memory-percent refresh will stop firing silently. The shutdown handler now calls `NetStats.getInstance` in place of `AppStatsManager.getInstance`. It still ends in `throw null`, which I am not addressing here, and it deserves a separate look.

Beyond this file, the `EventHub`, `Checks`, `ChangeListener` and `NotificationSwitchEvent` references probably have to be cleared project-wide before those types can go. The Kotlin stdlib and lifecycle artifacts also need to be on the classpath.

A test should check several things. Constructing the notifier registers it exactly once on the shared bus. Posting a `SwitchChangeEvent` with `enabled` true recomputes `memoryPercent` and schedules an update. Posting a `BootEvent` on SDK above 22 stores false for the preference and schedules an update. Emitting an empty list and then a non-empty list on `liveItems` reaches the observer with the right flag. Finally, the torch state is read from preferences through the application instance without a null context.